The friends list screen no longer builds against the current shared code. Its call sites use the loading-state flag, the request-code handling and the typed response lambdas in forms that no longer line up with how those APIs are now declared. The failed-call fallback for the favourite calls is one example: it builds a response with null data. The screen needs to compile cleanly again without any change in behaviour. Loading, invite and cancel-invite, adding and removing favourites, and refresh on return from settings should all work exactly as before.

Right now `initListData` returns early when there is no `Contacts` instance and data is still loading, and it reads the loading flag through a call, `Veldaren.isLoadingData()`. The invite, cancel-invite and favourite insert/delete chains all declare their lambda parameter as `Response<Void>`. The two favourite chains also fall back through `onErrorReturn { Response(null, "N") }`. The `when` over the request code handles `RESULT_REFRESH` and other cases, but it has no fallback branch.

The `Response` envelope is moving to accept nullable constructor data, with a non-null-typed `data` property cast from it. That lets the "N" answer be built with null data, the same way Gson can leave it. Once the constructor parameter is `T?`, the element type of `Response(null, "N")` comes from the surrounding chain rather than from the null literal. Writing `Response<Void>` by hand on each lambda now risks a mismatch with whatever the API methods actually emit. The simplest fix is to drop the explicit parameter type and let the upstream type flow through. I could try to pin a single exact type at every site, but that ties this screen to the declared return types of `APIClient` and breaks the next time they shift.

The loading flag is probably exposed as a property now, so it becomes `Veldaren.isLoadingData`. The condition itself stays the same: both parts must hold for the early return. The request-code `when` is probably over an enum, and newer compilers reject non-exhaustive `when` statements over enums, so I add an empty `else` branch. Unmatched codes still do nothing, as before. The same empty branch is needed in the developer options screen. Callers of `AddressResponse` also have to switch from `getResponse()` and `isSuccessYN()` calls to property reads, and I still need to check them.

There is one runtime edge. On failure, the fallback `Response` carries null in `data` even though it is typed non-null. These chains only read `isSuccessYN`, which is decided by `succ_yn` alone, so the "N" answer skips the database updates and never touches `data`. A test should pin down three things. First, a failed favourite insert or delete leaves the `Friend` rows unchanged and does not throw. Second, a successful one updates them. Third, an unrecognised request code in the result handler does nothing.